When the system cancels a touch gesture on the on-screen controls, for example when a system dialog or gesture takes over, buttons held by other fingers stay pressed in the game. A cancel should release every held on-screen key, so that input never sticks.

Today onTouchEvent handles ACTION_CANCEL in the same branch as ACTION_UP and ACTION_POINTER_UP. That branch looks up only the single pointer id from the event index in `active`, sends a key-up for it, and deletes that entry. A cancel means the whole gesture is gone, though, and no further UP will arrive for the other pointers. Any other fingers still mapped in `active` therefore keep their keys held down through nativeKey indefinitely.

I split ACTION_CANCEL into its own branch. It walks `active` with valueAt, sends a release (0) for each mapped KEYS code, and then clears the map. The UP and POINTER_UP path stays per-pointer. Two fingers on the same button would each send a release, which matches how each of them sent its own press. A test should press two buttons with two pointers, send ACTION_CANCEL, and check that both codes get a 0 and that `active` ends up empty.